The surgical screens disagree about what the shared "which condition was chosen" flags are called. The symptoms screen for a surgical condition checks its own names for urolithiasis, hernia and fracture, while the list screen that records the choice and the other detail screens use different names. As a result, the selection does not reliably reach the symptoms screen, and the project cannot build against a single set of shared flags. Every surgical screen should read the same flags, so that the condition picked on the list decides what the symptoms screen's buttons open and whether its image card is hidden.

Today the symptoms screen decides everything from three inherited ints: isUrolithiasis, isHernia and isFracture. The four button handlers (onClicktreats, onClickdiags, onClickpreves and onclickabs) test them in that fixed order, and the first one equal to 1 wins. Each then checks hindimain.language: 0 gives an English message from resources, 1 gives the Hindi path, and any other value returns without starting anything. If no flag is 1, nothing starts either. When the screen is built, the image card is hidden whenever isHernia is 1, whatever image arrived.

The problem is naming, not logic. The surgical list screen sets its own fields for urolithiasis and hernia. The diagnosis screen reads urolithiasisFlag, herniaFlag and fractureFlag. This screen reads the is-prefixed names. Even if every one of those fields existed, they would be separate statics, so a choice recorded under one name would never be seen under another. The shared base class is meant to hold exactly one set of these flags, named urolithiasisSelected, herniaSelected and fractureSelected. The surgical list screen sets the chosen one to 1 and some of the others to 0, and the diagnosis screen is moving to the same names. This screen has to follow.

I considered keeping the old names as extra fields on the base class, or mirroring values between the two names, so this file could stay as it is. With plain static ints, that creates two sources of truth that must be kept in step by hand at every write site. A straight rename, so every reader and writer uses one field, is simpler and removes the problem. The inherited fields can stay unqualified here, as they are now. The diagnosis screen prefixes them with BaseActivity, but either form reaches the same static.

Behaviour must not drift while I do this. The order of the tests stays urolithiasis, then hernia, then fracture. The language branches and their early returns stay exactly as they are. The hernia check that hides the image card switches to herniaSelected and keeps its meaning. The comment on onClicktreats names the flags, so it has to name the new ones or it will mislead the next reader.

Edge cases worth keeping in mind: if more than one flag is 1, the first in the fixed order still decides. If all are 0, or the language is outside 0 and 1, the buttons still do nothing. Whether every entry path into this screen clears the flags it does not set still needs a look. In the urolithiasis branch, the list screen zeroes wound, caesarean, hernia and castration but not fracture, and I haven't traced every path. Beyond this file, the treatment, prevention and about screens probably read the same flags under some older name and need the same rename. Nothing in the project should still refer to isUrolithiasis, isHernia or isFracture once this lands.

A test should set herniaSelected to 1 and the other two to 0, with language 0. It should then check that the treatment button starts treatsurgec and that the image card is gone. A second case should set both urolithiasisSelected and fractureSelected to 1 and confirm that the urolithiasis strings are used. A third should set language to 2 and confirm that no activity is started. A fourth should leave all flags at 0 and confirm the same.